In the account-relation screen, the three unbind dialogs (QQ-style, Weibo and Alipay rows) each build their own inline cancel handler that only dismisses the dialog. The same trivial lambda is repeated three times. This should follow the pattern now used across the app's other screens: cancel buttons route through a shared named click listener instead of ad-hoc lambdas. Cancelling must still just close the dialog, with no unbind call.

Today each of the three row click handlers opens an AlertDialog whose positive button calls logout with 1, 3 or 2 and then dismisses. The negative button, labelled with chek_dialogue, gets its own lambda taking dialog and which, and that lambda does nothing but call dialog.dismiss(). Other screens in the app are moving their click, refresh and switch callbacks to named listener classes that call a static method in the activity's companion. I want this screen to match. So the negative button should get DialogClickListener.accountClickListener from the ui.fragment package, and that listener should land on a static dismissDialog(dialog, which) in the companion. That method is marked @JvmStatic so the listener can call it as a plain static method. I keep the positive buttons as they are, since each one passes a different logout code and gains nothing from sharing.

One shared listener instance is enough because cancel behaves the same for all three dialogs. The which argument is ignored. I still need to confirm that accountClickListener exists in the other package and really calls AccountRelationActivity.dismissDialog. If it does not, a cancel would do nothing or crash. A test should pin down that tapping cancel on each of the three dialogs closes it without calling logout. It should also check that the positive buttons still send 1, 3 and 2 in turn.